When I open a group from a stage's group list in the schedule tab and tap "add team", the app crashes instead of opening the add-team dialog. Adding teams to a stage's group should work the same way it does for a tournament's groups.

showAddTeamDialog force-unwraps tournament when it builds AddTeamDialogFragment via newInstance. A sheet created through newInstanceForStage never gets a tournament, so the tap on the add-team button throws a null-pointer exception. The other requests in this fragment already handle the stage case by using stageId where a tournament id would go. So the simplest consistent fix is to fall back to a Tournament whose id is set to stageId when tournament is null. The alternative would be a separate stage-aware factory on AddTeamDialogFragment, but that changes another class for a single field. Passing a stub keeps both paths going through one call.

The risk is that the dialog may read more of the Tournament than its id. A stub would give empty or default values there, so I still need to check which fields it uses. The teamId list is passed unchanged. A test should drive the full flow: create a tournament with two groups, pick the stage in the spinner, open Group A, tap add team, and assert that the dialog shows "Add new team".